Parsing an inventory message for a device (Inventarmeldung Gerät) sets the device status from the section key "fahrzeugKennung" instead of a status key. Section files that supply "geraetestatus" therefore never get their status set. The status should come from the "geraetestatus" key so input files populate the field.

In createMainObject, the code checks whether the section contains "fahrzeugKennung". If it does, it passes that value through FaaBetriebsstatus.valueOf and stores the result with setGeraetestatus. A vehicle identifier key feeding a device status enum looks like a copy-paste slip, probably from a vehicle message class. The effect is that a real "geraetestatus" entry is ignored. A vehicle identifier would almost never match an enum constant name, so valueOf throws IllegalArgumentException. The fix is to read "geraetestatus" for both the containsKey check and the get call. I don't want to fall back to "fahrzeugKennung", because that key doesn't mean status here.

A sibling implementation of the same class has the same slip, and its comment describes the old key mapping, so I'm fixing both and rewording that comment. Any existing input files that use "fahrzeugKennung" for this message still need a look. A test should check three things. A section with geraetestatus set to a valid constant name sets the status. An unknown name still throws IllegalArgumentException. A section with only fahrzeugKennung leaves the status unset.